The command detail screen has no way to hold or share how many favorites it contains. Any count of favorites has to be worked out separately wherever it is needed. The screen's view model should expose that count as state the UI can watch, so the screen can show it and stay current.

Today CommandDetailViewModel, a BaseViewModel built with a Context, only offers commandsFor(type), which collects the sample commands of every category whose name occurs in the type. It keeps nothing observable about favorites. I want a single place on the view model that holds the favorite count, so the view can observe it and survive recreation without recomputing. A MutableLiveData<Int> fits, because a count is state, not a one-off event. A fresh observer should see the current value. That rules out the event-style LiveData that delivers each value only once.

The field starts with no value, so observers get nothing until something sets it. Callers that set it off the main thread must post rather than set. Whatever marks or unmarks favorites probably needs to update it, and that code still needs a look. A test should check that an observer registered after a value is set still receives that value.